The live blog carousel on the home screen keeps showing the first set of articles it was given. When the home feed refreshes or the row is recycled for different data, the pager still shows the old articles. Each rebind also seems to pile up extra auto-scroll behaviour on the same pager. The carousel should always show the current articles and auto-advance at a steady pace.

Right now `LiveViewPagerHolder` only builds `BlogBannerHome` when `bannerAdapterHome` is null. Every later bind reattaches that same adapter, which still wraps the first `horizontalViewArrayList` it ever saw, so refreshed or recycled data never reaches the pager. The comment there even describes this as reuse of the first list. The opposite problem exists for auto-scroll. Every bind creates a new `AutoScroller(binding.homePager, lifecycle, 7000)` and turns it on, and nothing keeps or stops the earlier ones. They probably all stay tied to the lifecycle and keep advancing the same pager, so the scrolling speeds up or jumps.

I'll swap the two. The adapter will be rebuilt on every bind from the current elements. The scroller will be held in a new field and created only once per holder, because it wraps `binding.homePager` and that view doesn't change for the life of the holder. I could try to update the old adapter's data in place instead, but I'd have to check whether `BlogBannerHome` supports that. A fresh adapter is simpler, and the indicator gets re-set on it afterwards anyway. One thing to check is whether the single scroller still behaves once its pager's adapter is replaced, since the page count can change. The indicator logic stays as it is: one item hides it, and an empty or null list still shows it. A test should bind two different lists and assert the pager shows the second one. It should also assert that repeated binds leave only one scroller driving the pager.